The lock screen activities misbehave in three ways. First, because the user-left flag starts out true, onPause never reports the screen going off and the activity is never cleaned up. Second, the landscape layout adjustment crashes on devices older than API 17. Third, a boolean theme attribute with a nonzero negative value is read as false. All three should work correctly on every supported device.

Right now onCreate sets userLeft to true. onPause only sends the screen-off state when userLeft is false, and onUserLeaveHint only ever sets it to true. The result is that the screen-off path is dead code: the comment in LockScreenAppActivity's onPause even says nothing gets reported and the activity is kept alive. The fix is to start userLeft as false, so only a real leave hint suppresses the report. I'll also update the comments that describe the old starting value. The same bug exists in LockScreenAppActivity, so both activities have to change together. A test should check that pausing without a leave hint reports the screen as off, and that pausing after onUserLeaveHint does not.

In onConfigurationChanged, landscape mode clears the ABOVE and BELOW rules with removeRule, which the existing comment notes needs API 17. I could guard it with a version check, but addRule(verb, 0) clears a rule on every API level, so I'll use that and drop the API note. The immersive-mode check compares typedValue.data with > 0, but a TYPE_INT_BOOLEAN true value is any nonzero int and can be negative. Changing the test to != 0 fixes it here and in the other activity's attribute parsing. A test should cover a negative data value.